The image/video preview screen no longer builds against the current shared base activity and video playback helper. Their screen-recording switch and playback parameters are now exposed differently. The screen needs to compile again and keep its existing behaviour: recording allowed only for VIP-unrestricted users, and looped video preview.

Right now `initView` picks between `setCanScreenRecording(false)` and `setCanScreenRecording(true)` depending on `VipManager.isVipIntercept(this)`. The video branch calls `VideoPlaybackHelper.playFileItem` with the named arguments `fragmentRootView`, `path`, `pathVersion` and `continuePlay`. The base activity now probably exposes the flag as a Kotlin property, `isCanScreenRecording`. The helper's parameters are now `parentView`, `filePath`, `fileUriText` and `loop`. So both call sites break. The record detail and recent query screens need the same kind of update. I'll switch to assigning the property. I'll keep named arguments rather than going positional, because they make the mapping explicit and guard against order mistakes.

The mapping is `previewRoot` to `parentView`, `filePath` to `filePath`, `fileUriText` to `fileUriText`, and `true` to `loop`. I still need to check in the helper that `loop` means what `continuePlay` meant, so the preview keeps repeating. The empty-bundle case, where the video branch still runs with "", is left as it is. A quick check should confirm that a VIP-intercepted user has recording blocked and that a video file plays on repeat in the preview.